On the upgrade-account settings screen, billing never starts for eligible users: those who are neither Orange free nor Orange premium users and are not on the Acer flavour. The guarded blocks are empty, so no Google Play billing session is opened or closed, and these users cannot see products or buy an upgrade. Billing should start when the screen loads and end when it is torn down.

The model class checks the same condition in two places. The first is the setup path, which also schedules the delayed UI refresh. The second is the teardown path. The condition is that the user is not an Orange free user, not an Orange premium user, and not on the Acer flavour. Both blocks currently do nothing, so `mBilling` is never opened. The model implements the billing listener, so it is probably waiting for product and purchase callbacks that never come. The setup path already has `activity` and `flattenResultData` in hand, which is what an open call needs. I'll call `mBilling.open` with a `LinkBillingInterface` wrapping `mBilling`, a new `GooglePlayBillingInterface`, and `this` as listener. That needs the googleplay import.

Teardown has to call `mBilling.close()` under exactly the same condition. Otherwise a session could be closed that was never opened, or an open one could leak. I still need to check that `GooglePlayBillingInterface` has a no-argument constructor and that `open` accepts this argument order. A test should confirm that eligible users get an open and later a close. It should also confirm that Orange and Acer users get neither.